Two problems show up in the search screen's view model. First, when the user searches the untagged collection items with a new keyword, the request reuses the page cursor from the previous keyword's results, so the first page for the new keyword can be skipped or wrong. Second, saving search history serializes the live record list in the background, which can race with later edits to it. A new keyword should start from the first page, and the saved history should match the list at the moment of saving.

Right now the untagged-collection fetch reads `pageBreak` from whatever `collectionWithoutTagResult` last posted and sends it with the request. An empty or missing cursor asks for the first page. The trouble is that nothing ties that cursor to the keyword it came from. After a search for one keyword, a search for a different `key` continues from the old cursor. I am adding a field that records the key of the last posted result, set right before `postValue`. The cursor is then used only when the incoming key matches it, and a changed key sends null. I considered clearing the LiveData when the keyword changes, but observers would see that, and the fetch can't know the keyword changed without remembering the old one anyway. One edge case: a null previous key against a non-null new key already counts as a change. A test should check that switching keywords sends a null cursor and that repeating the same keyword continues from the stored cursor.

`saveSearchRecord` serializes `searchRecords` inside a `GlobalScope` IO coroutine. The caller can change that list before Gson walks it, which can cause a concurrent-modification failure or save a state the caller never intended. Taking a `toList()` copy on the calling thread before launching fixes both. The write key stays "history_record".